The static helpers on RequestManagers are called `get(...)`, but they wrap `Glide.with(...)` and their Javadoc points at `Glide#with`. Callers expect these entry points to be named `with`, matching Glide, so that the typed helpers read like the calls they stand in for.

RequestManagers has four static overloads, for Activity, Context, Fragment and FragmentActivity. Each forwards to the matching `Glide.with` and casts the result to AppRequestManager. Only the name is out of step: each is called `get` while its doc says `@see Glide#with(...)`. I'll rename all four to `with` and keep the bodies, casts and Javadoc as they are. Renaming only some would leave a mixed API, and keeping `get` as a deprecated alias isn't worth it for a plain forwarding helper.

The cast still throws ClassCastException if Glide returns some other manager type, and the existing comment on the Activity overload still describes that correctly. Every caller of `RequestManagers.get(...)` has to switch to `with(...)`, and the call sites across the project still need a search. A compile check covers most of it. A simple test could confirm that `RequestManagers.with(context)` returns the same instance as `Glide.with(context)`.